In the `wa` companion object, the private fields `b` and `c` share names with the static functions `b(Int)`, `c()` and `b(Boolean)`. This makes the accessors confusing to read: `c()` returns `b`, and `b(Boolean)` writes `c`. The stored values should get descriptive names that do not collide with the functions, with no change in behaviour.

The companion object keeps an `Int` in `b` and a `Boolean` in `c`, both private. The `@JvmStatic` accessors cross-reference them in a way that reads like a bug. `b(value: Int)` assigns `b`, `c()` returns `b`, `b(value: Boolean)` assigns `c`, and `e()` returns `c`. Kotlin resolves each name correctly because properties and functions live in separate namespaces, but a reader sees `b = value` inside `fun b` and `return b` inside `fun c` and has to stop and check. I'll rename the Int field to `counter` and the Boolean to `flag`, names that say only what the types show.

Renaming the functions is not an option: they are public `@JvmStatic` entry points, and callers probably use them by these names. Because the fields are private, the rename stays inside this file. I still need to look at any other uses of `b` or `c` elsewhere in the companion object, such as in the initialiser of `g`, so none is missed. Behaviour is unchanged. A simple test should set each value through its setter and read it back through `c()` and `e()`, including the defaults 0 and false.